Uploading a picture or file through the presign-then-upload path in CommonProvider is unreliable. When several uploads run at once, one upload can report another's path or download URL. A failed upload, or a presign reply with no data, still hands the caller a path as if the upload succeeded. Each upload should return the path and download URL of its own presign, and a refused upload or empty presign should fail the stream so callers never use a bad path.

Today the flatMap stores the presign reply in the shared uploadPresignResponseModel field and reads uploadUrl back from that field. The later map builds the result from the same field. Because it is one field on the object, two uploads that overlap can overwrite each other between the flatMap and the map. One caller then gets the other's path or downloadUrl. If it.data is null, the field keeps whatever an earlier call left in it, so the upload goes to a stale URL. The result of service.upload is also ignored, so a response with an error status still flows on to the map and yields a path.

I want the presign value to travel through the stream itself, not through the object. In the flatMap I take it.data into a local. If it is null I return an Observable.error with an IllegalStateException. I upload to the local's uploadUrl, then map the upload response to that same presign after a check on response.isSuccessful, so an error status throws and fails the stream. The final map then reads path and downloadUrl from its own input. I still assign the field with the latest presign in case other code reads it; whether anything does needs a look. The comment should be rewritten to say the field is only a record of the latest result.

Tests should cover these cases. Two interleaved uploads each get their own path. A null presign data errors out without calling upload. An upload response with an error code ends in onError, not a returned model. A successful upload returns only path and downloadUrl from its own presign.